Registering the push controller's broadcast receiver at startup fails on newer Android releases. Those releases require a runtime-registered receiver to declare whether it accepts broadcasts from other apps. Initialization should work on new devices and stay unchanged on older ones, and the receiver should only get the app's own push status and message broadcasts.

Today a method in PushController that returns the instance builds an IntentFilter for the "com.tmall.wirelessplatform.push.channel.status" and "com.tmall.wirelessplatform.push.msg" actions. It registers instance.receiver on the application context with the two-argument registerReceiver and then calls MessageUtil.init. Apps targeting the newer SDK levels must pass an export flag when registering a receiver for non-system broadcasts, so this call fails there and push setup stops before MessageUtil.init runs. These actions look like internal broadcasts, so I'll register with Context.RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I'll guard it with a Build.VERSION.SDK_INT check. Older devices keep the current call. That needs an android.os.Build import, and the compile SDK probably has to be at least 33.

One thing still needs a look: where these broadcasts are sent from. If another process or package sends them, not-exported would block them and RECEIVER_EXPORTED would be needed. A test should check that registration succeeds on API 33+ and below, and that a locally sent "push.msg" broadcast still reaches the receiver.